On the forgotten-password screen, the verification code the user types is not the one sent to the server for checking. Instead some other value called `code` is sent, so a correct code can still fail, or the check is not really against the user's input. The code the user enters must be the one verified before the new password is set. Registration has the same problem.

When the user confirms on ModifyPasswordActivity, the handler shows a ProgressDialog and calls MsgCode.messageVerification with phoneNum, an empty string, `code`, "2" and MODIFY_GET_VERIFICATION. That `code` is some stored value, probably set when the code was requested. It is never what the user typed. The activity already reads the phone field and both password fields, but it never looks up the code field. I'll add a mEdittxt_code field bound to R.id.edittxt_code in the setup code, next to the other ClearEditTexts. Then I'll pass mEdittxt_code.getText().toString() instead of `code`. Whether `code` still has other uses in this file needs a look.

RegisterActivity has the same bug in its messageVerification call with type "1". There I'll pass `s`, which is probably the text already read from its code field. A Robolectric test should open the screen from the login screen's forget-password link, enter a phone number, request a code, and type a code different from anything the server might return. After entering matching passwords and confirming, it should assert that the /my/checkCode request's param contains that typed code and that /cas/forgotpassword receives the new password.